File uploads started from the web page do not honor what the page asks for. The page's completion callback is not invoked with the upload result, the upload info parameters do not reach the server, and the crop choice for images does not take effect. The app should read the request the way the web script sends it, so callbacks, parameters and cropping behave as the page intends.

UploadFileActivity currently passes `uploadData.callback` into `WebSubPopSaveViewModel` together with `response.originJson` when the upload succeeds. It also sends `uploadData.uploadInfo` as the "UploadInfo" param on the `HttpProvider` request. UploadImageFragment branches on `uploadData.cropYn` in three places: twice to choose the pending request type, and once in the result handling that decides whether it still has to save the image from the result URI. The request probably comes in as JSON from the page, and the page's keys are probably `onload`, `appparams` and `crop`. If so, these fields never get filled. The callback is then empty, UploadInfo goes out blank, and `cropYn == "Y"` is never true.

I will switch to the script-side `UploadFileModel` in the `script.model` package, whose fields match the page's names. Then I will read `onload`, `appparams` and `crop` in both the activity and the fragment, and import the model in each. Renaming the serialized keys on the old model is the other option, but one model per script contract keeps this in one place. Any other users of the old model still need a look. A test should decode a sample page payload and check three things: the success intent's "options" carries the onload callback, UploadInfo carries appparams, and crop "Y" versus "N" picks request type 1 versus 2.